PdfDocument still uses the old names for the page loader and job APIs: the LoadListener interface, the onPageUpdated callback, the setDone flag, the renderThumbnail override and the jobListeners field. Those APIs have since been renamed, so this class no longer matches them and the project will not build. PdfDocument needs to follow the new names so it compiles again, keeps pushing page updates to the view, and still delivers thumbnails as before.

PdfDocument implements PageLoader.LoadListener and overrides onPageUpdated(PdfPage), which calls notifyContentUpdated(page). Its inner ThumbnailJob calls setDone(false) in its constructor. It overrides renderThumbnail(), loops over jobListeners to hand the bitmap to each ThumbnailListener, and calls setDone(true) at the end. The page loader and job base types are being renamed across the project, and this class has to track that. It now implements PageLoader.PageListener and overrides onPageReady. The job work method becomes doWork(), the completion flag becomes setFinished, and the listener collection becomes listeners. Keeping an adapter that maps the old names onto the new ones is possible, but it would leave two vocabularies in play, so renaming in place is cleaner.

The behaviour must not change. The job still starts unfinished and marks itself finished after the try/catch, so a failed render is swallowed and the job still completes. A thumbnail is still delivered only when width and height are both above zero. onPageReady should keep forwarding to notifyContentUpdated. I still need to check that PageLoader actually calls onPageReady where it used to call onPageUpdated, and that the base job class calls doWork(). If either is wrong, pages or thumbnails would silently stop updating. A test should check that a finished thumbnail job reaches its ThumbnailListener and reports itself finished even when rendering throws. It should also check that a page-ready event from the loader reaches the content-updated notification.